The dashboard crashes or misbehaves when the user leaves it while network work is still running. The update prompt, the APK download progress loop and the database sync all assume the screen is still attached, and they fail with null errors when it is not. Streams and connections can be left open after errors. A blank line in the update index stops the rest of the index from being read. A sync where a file fails to download still records a new "Db synced at" time. The refresh icon can stay hidden. These paths should tolerate detachment, release resources and report sync state honestly.

Several background paths in FragmentDashboard call getActivity() or getContext() from worker threads or delayed callbacks. The update-check callback already carries a comment saying getActivity() is null if the fragment was detached before the response arrives, yet it passes that value straight into AlertDialog.Builder. The download poll loop calls getActivity().runOnUiThread and getContext().getExternalFilesDir from inside a loop with no time limit. The catch blocks in startProcess and downloadFile do the same. Any of these throws once the user navigates away mid-operation.

For the update dialog, an early return when getActivity() is null is enough. For the poll loop, I fetch the activity once at the top of each iteration and break if it is null. Then I use that local reference for runOnUiThread, for getExternalFilesDir and as the Toast context. That way one iteration cannot see the activity vanish between two calls. Breaking abandons the install prompt, but the DownloadManager transfer carries on by itself, so nothing is corrupted. The cursor is closed only inside the inner block, so it leaks whenever that block is skipped. Closing it after that block, guarded against null, fixes that. In the sync catch blocks, I wrap runOnUiThread in isAdded(), which matches what onPostExecute already checks.

Resource handling in the sync is loose. The FileInputStream for malupd.ini is never closed, and in downloadFile the FileOutputStream is closed only on the success path while the connection's InputStream is never closed. The HttpURLConnection is never disconnected. I put the reader's stream in try-with-resources. I also put both download streams in try-with-resources with a finally that disconnects the connection, so an IOException mid-copy no longer leaks handles. The truncate-then-write behaviour and the existing comment about partial files stay as they are.

The index parser calls str1.charAt(0) to skip non-'$' lines. Its own comment admits that an empty line throws StringIndexOutOfBoundsException into the outer catch and abandons the rest of the index. Using startsWith("$") skips empty lines the same way it skips any other non-'$' line.

The sync-time logic is wrong in two ways. onPostExecute restores img_update_db and hides progreedb only inside the branch that requires the database file to exist. If that file is missing, the refresh icon probably stays hidden, despite the comment in onPreExecute that every finishing path puts it back. The catch blocks I can see only hide progreedb. Also, the file existing does not mean the current sync worked, because a stale database from an earlier run satisfies the check. I add a syncFailed field that onPreExecute resets and both downloadFile catch blocks set. I also restore the icon unconditionally whenever the fragment is added, and then require !syncFailed before recording the time. A plain field is fine here, because AsyncTask orders the background work before onPostExecute. A return value from downloadFile would mean touching every call site in startProcess, while a flag catches every failure across the run.

Tests should cover these cases. An index containing blank lines should still process every later '$' entry. A forced IOException in one download should leave the "Db synced at" text unchanged while the refresh icon becomes visible again. Detaching the fragment during the update check, the poll loop and the sync should not crash. The poll loop should exit after detachment. A download that throws mid-stream should still close its streams and disconnect.